On high-density screens, the confirmation notice shown when a profile form is refused (empty or too-long pseudo, or removing the last profile) is not the same size as the form's own text. The notice should read at the same pixel size as the form's text on any screen density, so it stays legible and consistent.

The test helper opens a form, clicks a button and checks that the dialog's confirmtext carries the expected notice string, then dismisses it with ouibtn. It checks only the text, not how big it is. The mismatch is probably in how the dialog's text size is specified compared with pseudoedit's, for example raw pixels against scaled units. At the default density the two can coincide, which would explain why nobody has noticed. The fix belongs in the confirm dialog's layout or setup, and I still need to find where that size is set.

To pin this down, I compare getTextSize() of pseudoedit in the form with getTextSize() of confirmtext in the dialog, allowing 0.5f for rounding. I run emptyOrLongPseudoAndLastProfileRefused under the xhdpi qualifier so that a unit mismatch actually shows up. Comparing with the form's size, rather than a hard-coded value, keeps the test valid whatever density it runs at.